The share and save buttons on the baby QR code screen call clickProxy.share() and clickProxy.save(). The click handler now exposes its actions as shareQrcodeImage() and requestSaveQrcode(). The binding should call those so both buttons share and save the QR code image again.

The binding for the baby QR code activity routes each clickable view through a switch in its click callback. Each branch checks that clickProxy is non-null and then calls a method on it. The share branch calls share() and the save branch calls save(). The click handler's methods are probably now called shareQrcodeImage() and requestSaveQrcode(). The old names would then no longer resolve, and the buttons would not reach the handler. The lightest fix is to point those two calls at the new names. The null check, the switch on the callback id and the rest of the branches stay as they are.

I should check that the layout XML's click expressions use the same names. Otherwise the next regeneration of the binding may bring back the old calls. The handler class itself also needs a look to confirm both methods exist and are public.

A test should tap each button with a mock clickProxy and check that the matching method is called once. It should also check that nothing is called, and nothing crashes, when clickProxy is null.